Two song-list bugs need fixing. In the song list, the now-playing mark on the current row should sit beside the title rather than under it. Deleting a song that was queued more than once should remove every queue entry for it, not just one. Both are visible to users and break trust in the list and the queue.

The playback tests already check that the playing row shows iv_item_song_visualization while row 0 does not, and that deleting beta through the confirmation dialog removes the file and drops the list to two items. They say nothing about where the mark sits relative to tv_item_song_title. They also don't check what happens to the playing queue. The mark probably lands under the title because the row layout stacks the two views, so that layout needs a look. The delete path probably removes only the first matching entry from the queue, which leaves a stale duplicate when beta was queued twice.

I'll extend the tests to pin both behaviours. The title's left edge must be at or beyond the mark's right edge, which is a real side-by-side check rather than a visibility check. After the delete, getPlayingQueue() must not contain beta at all. The fixes belong in the row layout and in the service's removal logic, where every matching entry should go.